When I send a photo in a live room and the send fails, for example because I have been muted in that room, the room gives me no sign of it. The photo's bubble never shows as failed, and the room's online viewer count changes to a meaningless number. What I want is that a failed photo shows its failure mark in the chat list, just as other failed sends do, and that the viewer count keeps its real value. People should be able to see that their photo did not go through, and the count they read should stay correct.

When sending a room image fails, the presenter's error handler in LiveChatRoomPresenter calls view.showViewerCount(reqState). reqState is the id that ties the upload to the local message that shows "uploading". Passing it to showViewerCount treats that id as a viewer count, so the online-count label probably shows the id. Nothing marks the message itself as failed, so the bubble stays in its uploading state. The fragment already has an empty showQuantity(long, int) on the view interface. It looks like the callback meant for this case and was never filled in.

The cause is that the error path calls the wrong view method. My fix is to have the error handler call view.showQuantity(reqState, 3) and to give the fragment a real body for it. The body walks listAdapter.getMessages(), sets the upload status on every message whose getReqState() equals the given value, and then notifies the adapter so the fail icon shows. I'll add a short comment on the method saying it carries the upload state of my own image messages, and that 3 and 5 are failures. I'm reusing the existing callback instead of adding a new method to the view interface. That keeps the interface as it is, and the status travels in the second argument, so other states can use the same method later.

There are some edge cases. More than one message could share a reqState. Setting the status on all of them is harmless, and it is simpler than stopping at the first match. If no message matches, for example because the list was cleared, nothing changes apart from a redraw. notifyDataSetChanged redraws the whole list, which is coarse but fine for a chat of this size. The code code-7001 toast branch after the call stays as it is, so muted users still get the server's message as a toast.

For the test, I'll start with a backend mute for me in room 101 through api/v1/user/dbo/live/mute, then open the room and pick a photo. The existing test aPickedPhotoIsSentToTheRoomAndOpensFullScreen already does the whole picker flow. That means writing a bitmap to the cache, opening the input dialog, tapping the image button, waiting for the album entry, tapping it and feeding the result back through the ShadowActivity. I'll move that into a private static helper that returns the room's ShadowActivity, so both tests share it and the existing test keeps using the returned shadow.

The new test should wait until the first entry of page.listAdapter.getImageMessages() reports upload status 3. It should then lay out the chat RecyclerView and assert that iv_chat_item_image_fail is visible. Last, it should assert that tv_living_online_count still reads "1", which catches the old bug where the failure wrote reqState into the count. I'm assuming the mute makes the image send fail on the backend. If the send fails in some other way, the wait would still hold as long as the error path is taken, but I'll check that the test backend really rejects it.

Other places may still need a look. Other view implementations of this interface, if any, have empty showQuantity bodies and may need the same logic. The adapter's item binding has to map status 3 to the fail icon, so I'll confirm that mapping exists.